The MainActivity view binding imports its helpers from the unclear package c.b and calls Utils.a to cast the tvMuseum view. Like the other activity bindings, it should use the standard ButterKnife internal helpers under their descriptive names, so it compiles and reads consistently with the rest of the codebase.

At the moment the MainActivity binding imports DebouncingOnClickListener and Utils from c.b. It finds tv_museum with Utils.findRequiredView and then casts it to TextView with Utils.a. The other binding classes are moving to butterknife.internal and to the named methods findRequiredView, castView and findRequiredViewAsType. This file needs the same treatment, or it will point at a package and a method name that no longer match. Utils.a takes a view that has already been found, so castView is the correct replacement here, not findRequiredViewAsType. The click listener on view2 has to keep working, because onCreate calls performClick on tvMuseum and that click reaches onBottomItemClick only through this listener.

I am changing only the imports and the cast in the hunk I'm working on. The rest of this file probably still contains old names that need a look. In particular, LauncherActivity and VerifyMobileActivity now override doClick, so the listener body here probably needs that rename too. Any remaining callers of the old c.b classes elsewhere also still need a look.

A test should check two things. First, that tvMuseum is bound as a TextView. Second, that a performClick on it calls onBottomItemClick exactly once, since the listener is debounced.